The autolayout helpers are called through classes and methods with unclear one-letter names (b_2.a, b_2.b, b_2.d, c_2.a) from a package named c. Nobody reading AutoTabLayout or the view holders can tell what each call does. Every call site across the app should use the library's readable utility API, and runtime behaviour must stay exactly the same.

AutoTabLayout reads the tab text size only if c_2.a accepts the peeked value. Otherwise the size stays -1. For each tab it finds the TextView, skips it if b_2.b reports it as already handled, and then converts tabTextSize with b_2.a when autoSize is set or b_2.d when it is not. The names reveal nothing. The one-argument name a is also overloaded: a(View) applies auto layout to a view, while a(int) is the width-based size conversion. That makes mistakes easy. I'll switch to AutoUtils and DimenUtils from com.zhy.autolayout.utils, mapping c_2.a to isPxVal, b_2.b to autoed, b_2.a(int) to getPercentWidthSize and b_2.d to getPercentHeightSize.

Every b_2.a(view) call elsewhere becomes AutoUtils.auto(view): PopupManager, the view holders, the fragments, the custom views, dialogs and WalletActivity. The fully qualified calls in PrenticeListAdapter also need the change, and I still have to check the remaining files. Tests should pin down three things. With autoSize true the size comes from the width-based conversion, and with it false from the height-based one. An already-handled TextView keeps its size. A value that fails the px check leaves textSize at -1.